Several Java sources are cluttered with casts that add nothing. Examples are values cast to `View` when the lookup already returns a view, and binding accessors cast to the binding type they already have. This noise makes the code harder to read and review, and it triggers redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In `PlaybackActivity_`, the view lookups go through `hasViews.internalFindViewById`. Most results are cast to a concrete widget type such as `RelativeLayout`, `ViewPager` or `Button`, and those casts are needed. Two are cast only to `View`, though: the one assigned to `commentDivider` for `R.id.border`, and the local `view_btnAt` for `R.id.btnAt`. The target is probably already typed as `View`, so those two casts do nothing. I drop only those two and keep the narrowing casts, because removing those would break compilation or change the static type. The null check on `view_btnAt` and its click listener stay exactly as they are.

The same cleanup applies in the dialog fragments built on `KtBaseVBDialogFragment`. There, `requireBinding()` is probably already typed by the generic binding parameter, so casting it to `DialogPkFollowsBinding` and similar types repeats what the compiler already knows. This is purely a source-level change: casts to the same type add no runtime check, so behaviour should not change. A test adds little beyond confirming that everything still compiles and the screens still inflate and respond to clicks.